PremiumChangeHandler and its sibling callback classes are typed against short, unclear names (r1.p.b.k, r1.p.a.l, r1.k). This makes them hard to read and to connect to the Kotlin runtime they actually use. They should refer to the standard Kotlin types by their real names, with behaviour kept the same.

PremiumChangeHandler extends r1.p.b.k and implements r1.p.a.l<Boolean, r1.k>. Its invoke reads the boolean, ignores it, calls viewModel.startJob(true) and returns r1.k.a. From the shape, r1.p.b.k is probably the Kotlin Lambda base, r1.p.a.l is Function1, and r1.k.a is the Unit singleton, but nothing in the names says so. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, return kotlin.Unit.INSTANCE, and fix the @Override comment to match. I could add an alias layer instead, but that would leave the unclear names in place.

The other callbacks need the same change so they stay consistent. That includes replacing r1.p.b.j.e with Intrinsics.checkNotNullParameter and r1.p.b.j.k with throwUninitializedPropertyAccessException. Any remaining references to the r1 names elsewhere still need a check. A test should pin down that invoke with true or false calls startJob(true) once and returns Unit.INSTANCE.